Children that a chart-workbook part element adds by name always come out as plain part elements. This holds even when the document reading the same names makes its own element classes, such as worksheet, col or c in the worksheet part. New and loaded elements of one name then differ in type, and code that casts or relies on the richer class fails. There is also no easy way to drop a named child when one is present.

Today the method in ChartXmlPartBase that makes a new child settles the prefix and then always builds a new ChartXmlPartBase in the owner document. Elements read from XML come from the document, which can map names to its own subclasses; the comment suggests WorksheetPart does so for worksheet, col and c. An element made through this path is therefore the base type while a parsed one of the same name is the subclass. I'll ask the owner document to create the element with the prefix, local name and namespace. If what it returns is a ChartXmlPartBase, I'll hand that back. Otherwise, for a document that makes plain XmlElements, I fall back to the existing constructor so the return type still holds. I'm not hard-coding name-to-class tables here, because the document already owns that mapping and the two paths should not drift apart. The class comment should say this.

I'm also adding a removeChild overload by local name and namespace. It uses findChild and does nothing when no match exists. Callers that do find-then-remove by hand could probably use it. A test should build a child named c in a worksheet part and check that it is the worksheet's cell class. It should also check that a plain document still yields ChartXmlPartBase, and that removal by name is a no-op when the child is missing.